The change-done-date dialog works out the done date's month, and that month's first day, through our own small helpers. The calendar library we already use offers the same operations, so the logic exists twice. It also scrolls the calendar through a method whose name (`u0`) says nothing. Separately, the "Application must implement ForegroundEntryPoint" message is built by a different helper in almost every screen. I want the dialog to rely on the library's month conversions and its plainly named scroll call, and every screen to build that message the same way. The dialog's behaviour must not change.

Today `ChangeDoneDateDialog` takes the done date from `ResolvedDoneDate` and uses it in several places. It stores it as `selectedDate` and turns it into a `YearMonth` through `CommonUtils4.yearMonthOf`. That `YearMonth` sets `displayedMonth`. Its first day, from `CommonUtils4.firstDayOf`, feeds the title, which is formatted for the first configured locale. The calendar is set up from ten years before that month to ten years after, and then scrolled to that month through `u0`. If the application context is not a `ForegroundEntryPoint`, the dialog reports an illegal state with a message from `MessageBuilder.prefixed` and returns. `CalendarCallback` uses the same first-of-month helper when it updates the title on scroll.

The need is consolidation rather than a bug. `CommonUtils4.yearMonthOf` and `firstDayOf` duplicate what the calendar library's core extensions already do. Those extensions are `getYearMonth` on a `LocalDate` and `atStartOfMonth` on a `YearMonth`. The library's `CalendarView` also has a scroll-to-month method. It is unclear why the dialog reaches it through the name `u0` instead of `scrollToMonth`. On the error side, there are several builders for the same message: `MessageBuilder.prefixed`, `Strings.withPrefix`, `ErrorReporter.buildMessage` and `ErrorReporter.formatMessage`. That invites drift between screens.

I will switch the dialog and `CalendarCallback` to the library extensions. That removes a layer of our own code, and the calendar view is already built on those types. I considered keeping `CommonUtils4` and simply renaming its methods, but that keeps two definitions of "the month of a date" in step by hand. For the message, I will route every call site through one `ErrorReporter.messageFor`. That covers `TaskCalendarFragment`, `AppThemeDialogFragment`, `SettingsActionHandler` (both cases), `ProfilingDialogFragment` and the "at index " report in `GoalViewHelpers`, which uses a `StringBuilder` overload. `messageFor` must give the same text the old helpers gave for the same arguments. I still need to compare their bodies. Once nothing calls the `CommonUtils4` month helpers or the old message builders, they can probably be deleted, but I will check for other callers first.

The behaviour has to stay exactly the same. A done date mid-month must still title and scroll to its own month. A date on the 1st or the last day of a month must not shift to a neighbour. The range must still cover ten years each side, 241 months in all. I will keep `minusYears(10L)` and `plusYears(10L)` as they are. The early return after the illegal-state report stays, as does the locale choice for the title.

A test should do four things:
- Open the dialog with a done date on the 15th and check the title shows that month.
- Check the calendar's first and last months sit ten years either side, and that it is scrolled to the done date's month.
- Repeat with dates on the 1st and on the 31st, to guard against an off-by-one month.
- Check that a context which is not a `ForegroundEntryPoint` raises the illegal state with the same message text as before, in each updated screen.